The sub-saving methods in TodoDao (updateTodoWithTodoOnes, updateTodoWithTodoOneAndTodoOnes and updateTodoOneWithSubs) have parameter names that contradict what they do. A list called insertList is deleted, deleteList or deleteOneList is updated, and copy, subOnes or insertOneList is the one actually inserted. The invoker that forwards to updateTodoWithTodoOnes stores the same lists under unrelated names such as alarms and tags. Callers can easily pass lists in the wrong slot and lose or duplicate data. The names should say which list is added, updated or deleted, and be the same in every method, with no change in behaviour.

Each of the three methods works the same way. It updates the todo and the todo-one rows. It then calls deleteSubs on one list and updateSubs on a second list. If a third list is not empty, it calls insertSubs on it and links the new ids through insertSubOnes. The trouble is the names. In updateTodoWithTodoOnes the list passed to deleteSubs is insertList, the one passed to updateSubs is deleteOneList, and the inserted one is insertOneList. In updateTodoWithTodoOneAndTodoOnes the TodoOne list handed to insertTodoOnes is called deleteOneList, the updated subs are deleteList, and the inserted subs are copy. updateTodoOneWithSubs uses subOnes, deleteList and insertList in the same confusing way. The code behaves correctly. Only the names are wrong, and they invite callers to mix up the lists.

I want one vocabulary everywhere: addedSubs, updatedSubs and deletedSubs, always in that order after the todo arguments. The TodoOne list that gets inserted becomes newTodoOnes. I considered reordering the parameters to match the order of operations, which is delete, then update, then insert. But the current positional order already lines up as added, updated, deleted in every method. Keeping that order means every positional caller still binds each list to the same slot, so no behaviour moves. Renaming is the smallest change that removes the confusion.

The comments need a few fixes. The comment in updateTodoWithTodoOneAndTodoOnes says the pairing takes ids "from deleteTodoOnes". That name does not exist, so it should refer to newTodoOnes and updatedSubs. The example of 2 ids and 2 subs giving 4 rows stays correct. In updateTodoWithTodoOnes, the comment about returning early says it keeps "the deletes and sub inserts done above". Before that return, though, only deletes and updates have run. I should take another look at that wording while I'm here.

The invoker that wraps updateTodoWithTodoOnes must change too. Its fields and constructor parameters are named alarms, subEvents, tags and attachments, which have nothing to do with subs. It also copies every field into a local before making the call. I'll rename the fields to todoOnes, addedSubs, updatedSubs and deletedSubs. The constructor keeps the same positional order, and invoke passes the fields straight to TodoDao.DefaultImpls.updateTodoWithTodoOnes. Whatever builds this invoker passes the same values in the same slots, so it does not need to change.

Nothing in the logic changes. The empty checks, the early return when addedSubs is empty, the todoId copy on inserted subs in updateTodoWithTodoOneAndTodoOnes, and the link to todoOne.id all stay as they are. One risk remains. Any Kotlin caller that uses named arguments such as insertList = ... will stop compiling, and a swapped name there could be worse than a compile error. I still need to search all callers for named arguments and update each one by meaning, not by the old name.

A test should check that the right list reaches the right operation. Deleted subs should go only to deleteSubs, updated subs only to updateSubs, and added subs only to insertSubs. In updateTodoWithTodoOneAndTodoOnes, two new todo-ones and two updated subs should produce four SubOne rows. The added subs should also be linked to each new todo-one and to todoOne.id. A case with an empty addedSubs list should confirm that the deletes and updates still happen while nothing is inserted.